The RewardAdDialog2 reward-ad dialog no longer builds, because the shared modules it depends on were reorganised. The animation helpers, event bus, logger, wallet and reward events, view extensions, window utilities and data binding classes have moved to new packages or been renamed. The ad listener callbacks, the task reward manager, TaskInfo and the dialog base class have also changed their member names. The dialog should compile again against the current APIs and behave as before: animate the coin count when a task reward arrives, post the reward and wallet-refresh events on dismiss, preload the next ad, and stay full screen.

Today RewardAdDialog2 sets its size, dim and screen name by overriding properties on BaseBindingDialog. It builds its press and hand animations from Animations and uses the hide and visible view extensions. It reaches the event bus through EventBusProvider.shared.get(EventBus::class.java). It implements AdLoadListener and AdCallback through onAdLoadFailed and onAdShowFailed. When a TaskInfo arrives with a matching position, it reads coinCount and animates the counter. On dismiss it posts a CoinReward and a WalletData event. In onResume it calls WindowUtils.applySystemBars. Every one of these names now points at something that has moved or been renamed, so the file fails to compile.

The base class now exposes getWidth, getHeight, getDimAmount and getScreenName as overridable functions, not properties, and RewardCoinDialog follows the same pattern. So I override those functions and keep the values: -1 for both sizes, 0f for dim, and the same decoded screen name. AdLoadListener's failure callback is now onAdFailed() with no arguments. AdCallback's is onAdFailed(adError). The dialog implements both interfaces, so it ends up with two overloads of the same name that differ by arity. Kotlin resolves that without trouble, but I must keep the bodies straight. The load-failure path only logs. The show-failure path logs and calls notifyHostAddAction. The anonymous banner callback that hides bannerContainer has to be renamed the same way.

For imports, I prefer aliasing the new locations back to the names this file already uses, such as ViewAnimations as Animations, Logger as AppLogger, ServiceLocator as EventBusProvider, gone as hide, CoinRewardEvent as CoinReward and RefreshEvent as WalletData. Renaming every call site would spread the change through the body for no behavioural gain. The other wallet and reward files handle their moved types with the same aliasing, so the code stays consistent. ServiceLocator is now called directly with get, not through a shared instance, so those three call sites drop .shared.

Some member renames cannot be aliased: createClickAnimator becomes createPressAnimator, createHandAnimator becomes createHandWaveAnimator, preloadSizedAd becomes preloadAd, recordAdEvent becomes reportTask, and applySystemBars becomes setFullScreen. TaskInfo's coinCount field is now rewardAmount. The arguments stay the same: slot 1040 with the ad_float_size dimension and 0 for the preload, the task position plus an AdEvent for the report, and true for the window call. The one place I am least sure of is the TaskInfo observer. It currently calls hideHintDialog before notifyHostAddAction, and I plan to call notifyHostAffirmAction there instead. I should check that this host callback really dismisses the hint shown by showHintDialog. Otherwise the "reporting" hint could stay on screen after the reward lands.

Edge cases are mostly about keeping behaviour. The observer must still filter on message.position == taskPosition, or a reward for another task would animate this dialog. coinCount must be assigned before the animator reads it. onDismiss must still post CoinReward(coinCount) even when no reward arrived, which posts zero as it does today. The event keys still come from the class names, CoinReward::class.java.name and WalletData::class.java.name. With aliasing, those now resolve to the new class names, so any subscriber keyed on the old names probably needs a look elsewhere.

A test should pin down several things. Posting a TaskInfo with a matching position updates coinText toward rewardAmount, and a non-matching position does nothing. Dismissing the dialog calls rewardListener.onReward and posts both events on the bus from ServiceLocator. onAdClosed triggers preloadAd with 1040. Both onAdFailed overloads log, and only the show failure notifies the host. A compile check across the reward dialogs would catch any remaining stale import.